The callbacks behind the reservation list's buttons have misleading names. The cancel button's handler is named as if the reservation were already cancelled, and then calls the presenter's "edit" handler. The row and action taps are named as amenity selection. Callback names should say which user action fires them, so the wiring is easy to follow and hard to break.

Right now the adapter's cancel button calls onReservationCancelled. The fragment forwards that to presenter.onEditReservationClick, and that method actually runs the cancel flow, including the occupant check that shows an access message instead of the cancel dialog. The V2 row tap and the action button both call onAmenitySelected. That method takes a BaseReservation and forwards to presenter.onReservationClick. None of these names matches what the user did, which is tapping cancel or tapping a reservation.

I rename the listener methods in AmenityReservationActions to onCancelReservationClick and onReservationClick. I also rename the presenter method to onCancelReservationClick, so the naming runs straight through the adapter, the fragment and the presenter. I don't change behaviour. Cancel visibility still depends only on REQUESTED or APPROVED, and onReservationSelected keeps its name. Any other implementers or callers of the interface will probably fail to compile until they are updated, so I need to search for them. A test should check that the cancel button reaches the cancel flow and that the row and action taps reach presenter.onReservationClick.